In TopPanelController, the field that drives the repeating long-press timer is called padsHandler, which suggests it has something to do with pads. It only reposts and cancels the long-press repeat. The misleading name makes the timer logic harder to follow and easy to misuse. The field should have a name that says what it does, and behaviour should stay exactly the same.

Right now padsHandler is created with new Handler() during view setup, so it is bound to the Looper of the thread that builds the view. Its only uses in this class are in the longPressTimer runnable, which reposts itself every longPressTimerTime before acting on longPressState, and in setLongPressState, which removes pending callbacks and then calls run() directly when the state is not LONG_PRESS_STATE_NONE. I'm renaming it to longPressHandler so that its name matches that single job. I'm keeping it a field and not using View.postDelayed, because the existing comments already explain the Looper binding and the remove-then-run order, and this is meant to be a pure rename.

The field is package-private. Other classes in the same package, or tests, may refer to padsHandler, so I still need to search the project and update every reference along with this file. Nothing about timing or ordering changes, so the existing long-press behaviour is what a test should confirm. Setting a plus or minus state should trigger an immediate step and then repeated steps. Setting LONG_PRESS_STATE_NONE should stop the chain.